The re-open screen's view model can show a toast, but it has no way to show or hide its loading dialog with a title, and no way to put a ScreenText message on its snackbar. The pay and re-open flows need both, so the screen can show progress and report failures in place.

Today ReOpenViewModel exposes shareMessage, which sends a ScreenText to showToastCompose. The screen keeps loadingState and loadingTitleState, but nothing the caller can use sets them together. Other pay-screen work is moving to callbacks that take showLoading, hideLoading and snackbar-style messages. Examples are the tip submit block, and TipViewModel.removeTip, which shows R.string.processing while it works. So the re-open screen needs the same two entry points. I'm adding handledShowLoading(show, message). It writes the title only when a message is given, so hiding the dialog, or showing it with no title, keeps whatever title was there before.

For the snackbar I'll reuse updateNote and map ScreenText onto the note types. A DynamicString becomes TextMessage. A StringResource becomes ResourceMessage, with its args spread. The when has to cover every ScreenText subtype. If more subtypes exist, probably they need a look. Tests should check that the title stays unchanged when message is null, and that both ScreenText cases reach the note.